The category services list has several rough edges. Slide animations never play when opening a service or the private-key screen. After a search that finds nothing, clearing the search box leaves the "no results" label on screen over the full list. When removing a private key, the HTTP connection is never released, and the no-internet message is raised off the main thread. A failed request either crashes on logging or fails silently. Closing the progress dialog can also crash if it was never created. The list and removal flow should behave predictably, and the user should get clear feedback.

In the adapter's click handler and in callAddPrivate, overridePendingTransition is called before startActivity. The platform applies a pending transition to the activity switch just started, so calling it first has no effect and the slide_in_right/slide_out_left animations never appear. The fix is to call it right after startActivity. In callAddPrivate I keep it before finish(), so it applies to that launch rather than to closing the current activity. I could drop the flag handling or move the animation into the target activities, but keeping the call next to the launch is the smallest fix.

The filter method handles the empty_text label only in the non-empty-text branch. The existing comment even says clearing the search leaves the label as last set. So after a query that matches nothing, deleting the text restores every item while "no results" stays visible. I'll hide the label in the empty-text branch and update the comment. An empty query always restores arraylist in full, so hiding the label there is correct. If arraylist itself can be empty, the label would then stay hidden. That is probably acceptable, but it's worth a look.

In the removal request, the code executes the post and calls getEntity().getContent() without closing the stream. It reads only the status code and never shuts down the client's connection manager. I'll close the content stream and take the status code inside a try, with the connection manager shutdown in finally, so the connection is released even if execute throws. statusCode becomes a final local assigned inside the try, which the UI runnable that reads it still allows. One edge case needs a check: if getEntity() returns null for some response, the getContent() call will throw. That lands in the catch block, which the next change at least makes visible.

The no-internet branch calls appUtility.showAlertSnackBar directly. The success path already posts to the UI thread with runOnUiThread, and the onPostExecute/progress code nearby suggests this method runs from an AsyncTask background method. So a direct snackbar call there probably runs off the main thread. I'll wrap it in runOnUiThread to match the success path.

In the catch block, Log.d("InputStream", e.getLocalizedMessage()) can receive a null message. Log.d rejects null and throws inside the handler. Wrapping it in String.valueOf avoids that. The runnable posted after it is currently empty, so a failed removal gives the user no feedback. I'll show a snackbar using R.string.private_key_not_removed. I need to confirm that string resource exists, and add it if not, since this is a single-file change in code. Separately, onPostExecute calls progress.dismiss() without a guard. I'll add a null check in case the dialog was never created, for example if onPreExecute bailed early or the field was reset.

For testing, an instrumentation test should confirm these points. Filtering to an empty result shows empty_text, and clearing the text hides it while restoring all items. Launching a service or the add-private-key screen runs the slide transition. With the network off, the no-internet snackbar appears without a thread exception. A request that throws with a null message shows the "not removed" snackbar and does not crash. Repeated removals should not exhaust connections, which shows the connection manager is shut down each time.